The auto-migration tests for steps 5→6 and 6→7 repeat the same block almost word for word. Each one inserts a row into a list of tables, runs the migration step, and then checks that every row kept its values and that any new columns took their defaults. Because the block is copied, the two tests are longer than they need to be, and a fix to the round-trip check could reach one copy and miss the other. I want one shared way to write "these tables' rows survive this step" that any migration test can reuse. The tests should check exactly what they check today.

Right now each of the two tests builds its own String array of table names and its own LinkedHashMap from table name to the row map that insertRow returns. Each then runs one step through migrate and loops over the tables again, calling assertKeptOrDefault with the saved row. The only differences are which step runs and which tables are listed. Step 5→6 covers PackageEntity, MediaEntity, TaskDetailPackageEntity, TaskDetailMediaEntity, TaskEntity and ProcessingInfoEntity. Step 6→7 covers the first four of those. Every test for a later step will need the same round trip, so the copy-paste will keep spreading.

I'll add a private helper that takes the Migration step and the table names as varargs, and does the insert, migrate and assert sequence in one place. Varargs lets each call site pass its table names inline, so the separate array goes away. I'll keep the LinkedHashMap and the same two-pass shape: insert into every table first, run one migration, then check every table. I won't migrate per table, because that would run a step more than once and fail on the second run. The helper gets a short doc comment so readers know it assumes new columns sit at their defaults.

Order matters in one way. Each test's earlier steps still have to run before the helper is called: 4→5 first for the 5→6 test, and 4→5 then 5→6 for the 6→7 test. I'll leave those migrate calls outside the helper, because the helper is about one step's effect on rows, not about reaching the starting version. The specific checks that follow also stay in each test, since they only make sense for their step. In 5→6 those are infoType "NONE", extraInfo_enabled "1", and the new Label tables existing. In 6→7 they are the zero time columns. The step 4→5 test uses its own direct insert into DirectoryEntity, so it stays as it is.

The tests should pin down the same things as before. Every listed table's row must keep its pre-migration values, and new columns must take their defaults, which assertKeptOrDefault already handles. The step-specific values must hold after migration. I'll run both tests to confirm they still pass, and note that this change adds no new coverage.